The quick action popup misbehaves on repeat use. Showing it a second time duplicates its item rows. When it opens above an anchor near the top of the screen, it can slide up under the status bar instead of being pinned below it. Both problems should be fixed so the popup looks correct every time.

The show path calls fillItems() each time, and the existing comment says so: it appends item rows without clearing the earlier ones. The popup object is reused, so a second show stacks a duplicate set of rows into trackContainer. The simplest fix is to clear trackContainer with removeAllViews() right before fillItems(). That makes the rebuild idempotent and still picks up any items changed since the last show. Caching the built rows and skipping the rebuild would miss later item changes.

The placement check has a related flaw. When onTop is true, the code pins the popup at statusBarHeight only if rootHeight is greater than anchor.top. That test counts the status bar area as usable. A popup slightly shorter than anchor.top passes the test, gets placed above the anchor, and its top lands inside the status bar. The check should compare against anchor.top minus statusBarHeight. The else branch should then stay unchanged. Tests should confirm that showing twice gives exactly one set of rows. They should also cover a popup whose height falls between anchor.top minus statusBarHeight and anchor.top: it should be pinned at statusBarHeight.